The videos list screen no longer lines up with the rest of the app's screens, and it is out of step with its own view model and state types. It gets its view model differently from the other screens and reads state, events and the watched set through member names that don't match what the view model now exposes. The screen should get its view model from the shared factory like its siblings do. It should render the videos list state type, and it should still mark watched, ad and locked items the same way, so the screen builds and behaves as before.

Right now VideosListScreen takes a VideosListViewModel whose default comes from calling ViewModelLocals() directly. It reads viewModel.state and passes viewModel.events to ObserveEvents. The content composables are typed against DialogViewModel, which is odd for a state parameter. Content checks watched status with state.watched. Those names no longer match. Other screens such as SuccessSheet, CrossPromoScreen and YoutubeScreen get their view model through viewModel(factory = ViewModelLocals.viewModelFactoryLocal.current) and hand eventQueue to ObserveEvents, and CrossPromoScreen collects stateFlow.

I'll follow that same pattern. The parameter becomes YoutubeViewModel, with its default built by the Compose viewModel() helper using the factory local, which needs the androidx.lifecycle.viewmodel.compose.viewModel import. State comes from stateFlow and events from eventQueue. VideosListScreenContent and Content both take VideosListScreenState, and the watched lookup reads state.viewedIds. I could keep a custom locator call, but it would leave this screen as the only one that skips the shared factory and lifecycle-scoped view model. The view model type and state fields live elsewhere, so I still need to check that YoutubeViewModel really exposes stateFlow, eventQueue and a VideosListScreenState with videos and viewedIds.

The item logic must stay the same. Grid keys stay on id, and watched status stays matched on youtubeVideoId. Only the first unwatched video gets the ad icon (watched = {b} over a, b, c gives a ad, b done, c locked). The edge cases are an empty viewedIds set, where the first video is the ad, and all items watched, where there is no ad. A test should pin these cases down. It should also confirm that events still reach the snackbar host and NavController.